Every Robolectric test class that needs the stub IME server (the sticker, emotion, skin, share and LatinIME tests, plus the start example) repeats the same static start/stop boilerplate. It starts an ImeServer on stubs/server/data, points ImeServiceApi.SERVER_SETTING at it, and stops it afterwards. This copy-paste makes the classes drift apart. The setup should live in one reusable place that each class declares in a single line.

Today StickerFragmentTest keeps a static ImeServer field. Its @BeforeClass method builds the server on the stubs/server/data directory with port 0, starts it, and sets the ImeServiceApi.SERVER_SETTING system property to server.getUrl(). Its @AfterClass method stops the server. The same block appears in EmotionManagerTest, MyStickerFragmentTest, ShareManagerTest, StartExample, LatinIMETest and SkinFragmentTest, except that LatinIMETest and SkinFragmentTest declare the field private. I want one JUnit rule in the server package that owns that lifecycle. Each class then declares a public static final ServerRule annotated @ClassRule. I prefer a rule to a shared base class because several of these classes already carry their own @Before/@After hooks and statics, and a rule composes without forcing a common hierarchy.

The field keeps the name server, so any test body that reads server still compiles. That only holds if the rule exposes whatever those bodies call, probably getUrl(). I need to check each class for that. The rule should set the system property before the tests run and stop the server even when a test fails. In this file the ImeServer and ImeServiceApi imports become unused, and so do AfterClass and BeforeClass. The File import stays only if something else in the class still uses it. After the switch, the existing tests should still reach the stub server and pass as before.